Failure logging goes through PrimesLoggerHolder.singletonLogger, but the call sites don't say which severity they mean. They call an opaque accessor named `b()`, and at least one call site uses `atError()` instead. A reader can't tell what level these failures are logged at. Every error-path log should request severe-level logging by a readable name, so intent is clear and consistent across the codebase.

Right now the crawler's parse-failure and no-match paths in getThumbnailInElementRenderer, and the element-identifier check, get their log builder from PrimesLoggerHolder.singletonLogger.b(). One of them casts the result to azve and chains .k(...) on it. The other two pass it straight into Helpers.logFailure. The name b() says nothing about severity. Elsewhere, SuggestedActionViewPresenter uses atError() for the same kind of failure. A reader has to know what b() returns to tell how serious these messages are. The fix I want is to make the level explicit with a single well-named accessor, atSevere(), and use it everywhere.

I'd rather rename at the call sites than wrap b() in a helper in each class. A per-class wrapper would leave the opaque name in place and spread duplicates around. The rename also has to happen consistently in the other classes that log failures the same way, such as the download listener, the startup resolver, the muxer and the sign-in controller. The logger type must then expose atSevere() with the same return type b() had, so the azve cast and the .k chain still compile. I still need to check that atSevere() and atError() mean the same level before I fold the SuggestedActionViewPresenter call in. A test should pin down that a failed ElementRenderer parse still logs one severe-level entry with the same message, and that the method still returns null when nothing matches.